On the game detail screen, every fresh app info emission builds a new pager adapter and attaches a new tab mediator, for example the reload after a login change in onResume. Earlier mediators stay attached to the same TabLayout and ViewPager. The tabs should stay correct and not pile up listeners across these reloads.

Right now the appInfo observer builds the tabs from commentCount and archiveCount, sets a new HomePagerAdapter on mBinding.viewPager, and calls attach() on a brand-new TabLayoutMediator. No reference to it is kept. The comment already notes this runs on every emission, including the reload after login in onResume. So each reload leaves the earlier mediator attached, with its page-change callback, tab-selected listener and adapter observer still pointing at the same views. Those stale mediators can probably fight over tab text or selection and keep old adapters alive.

I'll store the mediator in a nullable field on the activity. Before I build the new adapter I call detach() on the old one, then assign and attach the new one. I'm keeping the rebuild-each-time design rather than building the tabs only once, because the tab labels depend on counts that can change between emissions. On the first emission the field is null, so the safe call skips detach. A test should send appInfo twice and check that the TabLayout has exactly the new tabs, with the new labels. It should also check that switching pages selects the matching tab, and that selecting a tab moves the pager.